The premium guide dialog's binding class has fallen out of step with the rest of the app and no longer builds. Its click callback has a different name from the one the shared click-listener interface expects. It reads ad on/off flags from a class that the other dialogs no longer use. It reaches the dialog's companion and return type under names that don't match. It attaches its listeners through an unclear helper. Data binding also cannot assign its click handler through the usual generic variable path. The binding should compile, keep its current click behaviour, and accept its handler like the other bindings do.

Today `PremiumGuideDialogBinding` implements the click-callback contract with a method called `onBindingClick`, but it is marked `@Override`. The sibling reward dialog binding is moving to `onClick(int, View)`, so the shared `BindingClickListener` callback probably declares `onClick`, and this override no longer matches anything. One branch of the click method gets the activity from `clickListener.dialog()`. It builds a premium guide through `PremiumGuideDialog.companion`, types the result as `DialogLauncher`, and shows it under the tag "PremiumGuideDialog". Another branch plays a rewarded video only when none of `AdGate.disabled`, `AdGate.blocked` or `AdGate.suspended` is set and IronSource reports a video available. It assigns `RewardedVideoBridge.listener` before showing. The full-rebind pass (bit 2) wires `cardOne`, `cardTwo` and `flagImage` through `m_2.A`, whose purpose is unclear.

The root cause is naming drift. The reward dialog binding now reads `AdFlags.adsDisabled`, `adsSuspended` and `adsBlocked`, so the three gate flags map across by name. The home binding calls `PremiumGuideDialog.Companion.newInstance()` and holds the result as a `PremiumGuideDialog`. I'll follow that here and drop both the `DialogLauncher` import and the lowercase `companion` access. The `show(fragmentManager, tag)` call stays, and the tag string stays "PremiumGuideDialog". The rewarded branch keeps its structure. The listener is still assigned before `IronSource.showRewardedVideo()`, and the click still silently does nothing when a flag is set or no video is ready. That differs from the reward dialog, which grants the reward anyway, and I'm not changing that here.

For listener wiring I could keep routing through the helper. The other bindings are all switching to plain `setOnClickListener`, though, and that states the intent directly with nothing hidden. So `cardOne` gets `adListener`, `cardTwo` gets `premiumListener`, and `flagImage` gets `close`, still only under `(flags & 2L) != 0`. Since each listener reads the current handler at click time, setting the handler alone (bit 1) is still enough, as the existing comment says.

The binding is also missing the generic `setVariable` override that data binding uses to assign variables by id. I'll add one that treats id 26 as the handler. It casts to `ConnectSuccessDialog.ClickListener`, forwards to `setHandler` and returns true. Any other id returns false. That id needs checking against the generated BR constants, because the reward binding uses 13 for its own handler. A null value just passes through to `setHandler`. A value of the wrong type would throw on the cast, which matches what the sibling binding does. The `m_2` and `AdGate` imports go away, and `AdFlags` comes in.

Tests should pin down these behaviours:
- `setVariable(26, handler)` returns true and click dispatch then reaches that handler, while another id returns false and leaves the handler unchanged.
- With all three `AdFlags` false and a video available, the rewarded click sets `RewardedVideoBridge.listener` before showing, and with any one flag true nothing happens.
- The premium click with a live activity shows a `PremiumGuideDialog` tagged "PremiumGuideDialog", and with a null activity it does nothing.
- After a full rebind, each of the three views carries its own listener.